The SDK's logging class is named LogUtils2. The "2" suffix suggests a second or temporary variant, but it is in fact the one logging utility, the one that only prints debug lines when the host initialised the SDK in debug mode. Give it a plain, unsuffixed name, and have every caller in the SDK use that name, so the code reads cleanly.

The logger in com.cmcm.cmgame.common.log is a small wrapper around android.util.Log. Its debug method only logs when AppContextHolder.isDebug() is true, and it also has info and error. Callers are spread across the codebase: VideoGroupHolder uses debug in onResult and error in refreshScale, and the presenters, parsers, ad code, report sender and magic dialog manager call it too. I'm renaming the class itself to LogUtils rather than adding a LogUtils alias that delegates to it. An alias would leave two names for the same thing, which is the confusion I want to remove.

A rename only compiles if every reference moves with it. That covers the imports, the unqualified calls, and the fully qualified calls like the one in ReportSender. I'll search the whole project for "LogUtils2", because more files reference it than the ones I've already looked at. Before doing that, I'll also check whether a separate LogUtils already exists in that package or is imported anywhere, since that would clash. Behaviour shouldn't change, so the tags and messages stay as they are. A full build, with no remaining LogUtils2 references, is the real test. Beyond that, a check that debug output is still gated on debug mode would pin down that nothing shifted.